The home page click handler still routes some click types to reader dialogs from the io.legado reading module, so the home page depends on book-reading screens. That coupling should go. The handler should serve only home page clicks, namely the collect/history tab report and tracking.

Today HomePageClickHandler picks a branch by type. One branch reports through CollectHistoryTabFragment.Reporter and tracks the click with ThinkingDataAutoTrackHelper. Type 1 and every other value cast target to ClickActionConfigDialog or TipConfigDialog and call their static i and j methods. Those names are unclear, but they tie the home page package to io.legado reader classes. A wrong target throws on the cast. I'm dropping the two reader branches and their imports and keeping only the home page branch. Rerouting them elsewhere makes no sense while the reader is being cut loose. The sibling toolbar and menu handlers lose their reader branches in the same way.

Once the else branch is gone, a type matching no branch does nothing instead of throwing on a cast, and that seems fine. Any call sites that still build this handler with type 1 or other values for reader dialogs probably need to go or be rewritten, so I'll search for them. A test should confirm the remaining branch still reports and tracks, and that other types are quietly ignored.